The fields on the journey screen's base binding class now have different names. The concrete binding that extends it still refers to the old ones (firstButton, thirdTitle, content, secondList and the rest), so the module no longer builds. I want the journey binding to compile against the current base class and to behave exactly as it does today. Each button, title, list, the content container and the progress bar should get the same tag clearing, click listener and visibility rule it gets now, under the same dirty-flag conditions. This is a rename only. Nothing on screen should change.

The binding's constructor passes ten views to its superclass: three Buttons from bindings[9], [10] and [11], a TextView from [7], a TextView from [3], a RecyclerView from [4], the ConstraintLayout from [2], a RecyclerView from [8], a TextView from [5] and a RecyclerView from [6]. It then clears the tag on each one through the inherited fields. It also wraps bindings[1] as the progress bar it owns itself. The bind pass later reads those same inherited fields. It sets the shared journeyClickListener on the three buttons and drives visibility through BindingAdapters.setVisibility, gated by masks such as 0x180, 0x1c0, 0x190, 0x182, 0x181 and 0x184.

The base class now exposes buttonOne, buttonTwo, buttonThree, titleOne, titleTwo, titleThree, listOne, listTwo, listThree and container. Every reference here has to move to one of those. The catch is that the new numbering does not follow the old one. I match each name by the position of the argument in the super call, not by the word in the name. The TextView at bindings[7], formerly thirdTitle, is now titleOne. The one at [3], formerly firstTitle, is titleTwo, and [5], formerly secondTitle, is titleThree. The RecyclerView at [4] stays first as listOne. The one at [8], formerly thirdList, is listTwo, and [6], formerly secondList, is listThree. The content layout at [2] becomes container.

Matching by position decides the visibility wiring. thirdSectionVisible has to go to titleOne and listTwo, because those fields now hold the views it used to control. firstSectionVisible goes to titleTwo and listOne, and secondSectionVisible goes to titleThree and listThree. Renaming by ordinal instead, thirdTitle to titleThree and so on, looks tidier but would quietly move each rule onto a different view. The build would still pass, so nothing would flag it. I still need to confirm in the base class that its constructor parameter order matches the order I am assuming.

Nothing else in the file should move. The flag masks, the local variables (firstButtonVisible, buttonsVisible, thirdButtonVisible, contentVisible, loading) and the progress bar field all stay as they are. The comments stay too: invalidateAll sets bit 8, a null view model makes every value read false, and 0x190 omits bit 3, so a hideButtons change updates the first button but not the first title and list. That last comment is now about listOne and titleTwo by field name. I leave its wording alone because it still describes the same views.

Other bindings in the project are getting the same kind of field rename, some alongside field reads switching to getters. Anything else that reads the old journey field names, such as a fragment calling binding.content or binding.firstList directly, will also fail to compile. It needs the same position-based mapping, and I still need to search for such callers.

A test should pin the view-to-rule mapping rather than the names. Bind a view model and toggle each section flag on its own. Each flag should change exactly the title and list pair it changed before. thirdSectionVisible should hit the views from bindings[7] and [8], and the first and second flags likewise. A hideButtons change should still update the first button while the views from bindings[3] and [4] keep their visibility. A null view model should leave the progress bar, the container and every section hidden. All three buttons should share the click listener once it is set.